TaskProgressFormatter no longer lines up with the TaskProgressStyler interface it claims to implement. Its get-prefixed overrides match no interface member, so the module does not build and task rows cannot get a progress percent, label or colour. It should implement the interface as declared, and the label must be allowed to be absent when a task has no actual amount.

The formatter declares getProgressColorRes, getProgressPercent and getProgressLabel with override. The interface declares progressPercent and progressLabel, and its colour function probably has the matching un-prefixed name. So each override matches nothing, and the class leaves the interface members unimplemented. I could rename the interface back to the get-prefixed form instead. But I am probably not the only one relying on the un-prefixed names, so I am renaming the three implementations to progressColorRes, progressPercent and progressLabel. Their bodies stay as they are.

The label is the one real mismatch in type. The formatter returns String? because it builds text only when task.totalActualAmount is non-null, so the interface's progressLabel has to return String? as well. StringUtils.joinNonBlank now takes nullable strings, probably so a missing label can be joined without a check at the call site. I still need to look at any other callers of progressLabel for null handling. Tests should pin down that progressPercent returns 0 for a null or zero estimate. They should also cover that progressColorRes gives -1 for zero or negative progress, and that progressLabel returns null when there is no actual amount.